The result handler for the V2Ray box plugin's channel still depends on a set of in-house helpers. These are a callback interface, a task scope, dispatcher and launcher trio, and a "void" return value. They mirror things the Kotlin standard library and kotlinx.coroutines already provide, and neighbouring classes are moving off the same kind of wrappers. The handler should work through the standard Kotlin function type and standard coroutine launching. That way the rest of the plugin, which already uses kotlin.Unit and Function1, can hand it around directly, and the duplicate helpers can eventually go away. Behaviour must not change.

Right now ResultHandler implements the in-house Action interface through a handle(Object) method and switches on kind. For kind 0 it casts the payload to ServiceStatus, dispatches an EventDispatcher, and then, only when the status is Started, starts background work. It launches ServiceActionCoroutine with mode 0 if host.stateSink is non-null and with mode 1 if host.logSink is non-null. It does this through TaskLauncher.launch on GlobalTaskScope.instance with TaskDispatchers.io, passing a trailing 2. Every other kind casts to StatusEvent and dispatches, and both branches return VoidValue.instance. Those wrappers duplicate Function1, GlobalScope, Dispatchers.IO, BuildersKt.launch and Unit, so the handler can't be passed where a plain Kotlin lambda type is expected.

I'll have the class implement Function1<Object, Object> and rename the method to invoke. The switch and the casts stay as they are. I'll launch with BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, block) and return Unit.INSTANCE. I'm reading the trailing 2 in the old launcher call as a defaults mask that skipped the start argument. It probably meant default start, so CoroutineStart.DEFAULT keeps the same behaviour. I still need to check that TaskLauncher really treated it that way. ServiceActionCoroutine also has to be usable as the coroutine body, which means a Function2 over CoroutineScope and Continuation. I need to check it implements that, or change it along with this class. Anything that builds a ResultHandler and calls handle, or stores it as an Action, needs updating to call invoke. The sibling LazyValueSupplier is moving the same way, to Function0.

The sink checks deserve attention. They read stateSink and logSink when the event arrives, so a listener that attaches later gets no task, and that must stay true. A test should send Started with only one sink set and confirm exactly one coroutine starts. It should check that a non-Started status starts none and that both branches return Unit.INSTANCE. It should also confirm that a mismatched payload still throws ClassCastException, as the class doc promises.